Several Robolectric job tests each carry their own copy of the same scaffolding: marking the device online with a validated network, driving the activation (server address, phone number, SMS code) the way StartAppTest does, and a polling wait on the main looper. The menu navigation test is one of them, and its copy has already drifted from the call test's. For example, it omits the Wi-Fi transport. I want the menu test to use the one shared way of getting an activated main screen, so that all job tests activate the same way and later fixes land in one place.

Today MenuNavigationTest does everything itself. A @Before method named online sets the active network's capabilities to INTERNET and VALIDATED, because the app sends nothing otherwise. Then activatedMain starts MainFragmentActivity, takes the intent it fires toward GettingStartedActivity, and builds that. It types the stub server's address and the user's mobile number, clicks request_code_button, and polls until user.activationCode is set and the activate button is shown. It then types the code, clicks activate, polls until AppSettings reports configured, and builds the main activity from the next started intent. The local waitFor idles the main looper, checks the condition and sleeps 100 ms, up to 100 times. CallJobsTest has nearly the same code, except that its network setup also adds TRANSPORT_WIFI.

The shared helper AppJobs now exists next to the app package. Its activate(server, user) calls online() itself, drives the same activation, and returns the intent to the main screen. I will build MainFragmentActivity from that intent, then keep the existing setup().visible() and settle() calls. I will also delete the @Before online, the long activation body and the static waitFor. The static import of AppJobs.waitFor is added, because the file probably still calls waitFor elsewhere and should use the shared one. Along with that go the imports that only served the deleted code: Intent, ConnectivityManager, NetworkCapabilities, BooleanSupplier, Before, RuntimeEnvironment and ShadowNetworkCapabilities.

I could keep a thin @Before in this class that calls AppJobs.online(), but activate already does that. The menu test is a single activation followed by menu cases, so nothing sends before the activation runs. I also considered calling AppJobs.activatedMain, which returns the shown activity. I don't, because this class wants the ActivityController so it can keep driving the lifecycle, and it settles afterwards. Taking only the intent from activate fits that.

The shared path behaves differently in a few ways. It builds GettingStartedActivity directly instead of going through the redirect from MainFragmentActivity. The menu test therefore no longer exercises that redirect, which StartAppTest probably still covers; that needs a look. It resets user.activationCode to null before requesting a code, so a code left over from an earlier activation cannot satisfy the wait too early. Its waitFor advances the looper with idleFor by 100 ms rather than a plain idle, so messages posted with a short delay also run. Waits that used to time out on such messages should now pass. The network now also reports Wi-Fi transport. That should not disturb the menu cases, but it is a change to keep in mind if some menu behaviour depends on the transport.

Other job tests move to the same helper at the same time. CallJobsTest drops its online, activation and wait code. StartAppTest's online method loses its inline capability setup, probably in favour of the shared one. I should check that no other test in this package still refers to MenuNavigationTest.waitFor or its online method. The activatedMain here is static and package-visible, and other callers may rely on its signature, so I keep its name, its signature and the throws Exception clause unchanged.

The test to run is MenuNavigationTest itself. It should still pass a full activation against the stub server, reach a visible main screen, and walk the menu cases as before. It should do so without relying on a per-test network setup.